An approved purchase return currently takes the returned goods off the store's stock, but nothing checks that the stores ledger report (242) shows them as issued as well. The ledger's balance for the material should fall by the returned quantity once the return is approved, just as the stock does. Without a check, the two can quietly disagree. The purchase return tests should pin this down.

The existing purchase return test in PurchaseReturnActionTest saves a return of 2 against a goods receipt and approves it through PurchaseReturnApprovalList. It then asserts that the stock query reads 8. That covers the stock table only. The stores ledger report, StoresLedgerController, builds its balance from received less issued. If a return never shows up as an issue there, the ledger and the stock diverge and nothing fails. I want the test to read the ledger's printed balance for PurchaseSupport.material() just before approval and again after it, and to assert that the balance dropped by exactly 2, with a small tolerance because it is a parsed double.

Comparing before and after is better than asserting an absolute figure. Other tests, and earlier receipts in this one, probably add movements for the same material, so a fixed number would be fragile. I take the balance from the rendered text through VehicleSupport.report, passing productUomSK. First I assert that the text matches "Balance" followed by a number, with the text as the failure message so a missing figure is visible. Then I strip the thousands commas and allow a minus sign. The goods receipt test also gains an approved return of 1, and its stock-in-store expectation changes to 9 and 171. These ledger checks should stay consistent with that.